OrderSubmitActivity no longer lines up with the declarations it calls. Its calls to PaymentActivity's start, the OpenCaptcha constructor and TicketType's captcha-type conversion use named arguments, defaults and implicit singleton access. The packet order submit and captcha flows must build and behave exactly as before.

Today the packet payment path calls PaymentActivity.start with TicketType2.PACKET.getCode() and a named isFromSearch argument. buildOpenCaptchas builds OpenCaptcha from the named product_id and product_type, using TicketType.changeTicketTypeCaptcha as if it were a static call. The companion and object members, and probably the parameter names and defaults, are not reachable that way as things now stand. Sibling screens are moving the same way: OrderEditActivity.Companion.startOrderEdit, TicketType.INSTANCE and positional OpenCaptcha arguments. So the fix is to call through Companion and INSTANCE and pass every argument by position, not to keep the Kotlin-style calls.

Positional calls are the risky part. I have to check each parameter's order against PaymentActivity.Companion.start. The three false flags around isFromSearch must equal the old defaults, and isFromSearch has to land in the slot that used to be named.

For OpenCaptcha, the leading 0 and three nulls must match the old defaults, and mTicketID must sit in the fifth position. The captcha result goes in the sixth.

I also need to confirm that TicketType2's getValue gives the same code that getCode did.

A test should pin down that start receives the packet type value and the right isFromSearch. It should also check that the built captcha carries mTicketID and the converted captcha type.